On the printable two-day check sheet, the daily checklist shows only whether each item was ticked and its title. For the "after a meal" checks (after breakfast, after lunch, after dinner), the patient also enters how many hours after the meal the measurement was taken. The registration screen shows those hours, but the sheet leaves them out. A doctor reading the printout therefore cannot tell when the reading was taken. The sheet should print the entered hours and their unit next to each ticked after-meal item, the way the registration screen presents them.

In DailyGraphView the checklist block loops over the eleven checks. It places them in two columns: x is 60 plus half the width for odd indices, and y starts at 800 and steps by 50 per pair. Each item is drawn as a tick or a dash followed by the title string. Nothing in that loop reads the time fields on the entry. So a value such as "1.5" typed for after breakfast never reaches the bitmap, even though the entry carries it through getCheck01_2Time.

I want to keep the existing layout and parallel-array style rather than restructure the drawing. I'll add two more arrays aligned with titles. One holds the hour string for each index: blank for items that have no time, and the getCheck01_2Time, getCheck02_2Time and getCheck03_2Time values at indices 1, 3 and 5. The other holds the matching unit resource IDs, with 0 where there is no unit. I'll append hours plus unit only when the item is checked and the hour string is non-empty. That way an unchecked item, or a checked one without hours, draws exactly as it does now. It also means getString is never called with the 0 placeholder. The condition checks the check flag before isEmpty, but isEmpty is still called on the hour string for any checked after-meal item. So I need to confirm that the entry getters return an empty string rather than null when nothing was entered. Otherwise a checked item with no hours would throw. I'll mirror how RegisterInfo formats the value, directly after the title with the unit after it.

A long title plus hours could run past the right edge of the second column. I'll accept that for now, since the drawText call keeps the current x positions.

For the test, I'll drive the real flow. Open the entry from MenuTop, tick chk_1_2, type "1.5" into txtCheck_1_2_time, submit, then make the PDF from RegisterInfo. After giving PDFDisp window focus, I'll pull the bitmap from imgGraph. Under native graphics mode, I'll render the expected string onto a white bitmap of the same size: tick, check01_2Title, "1.5", check01_2Unit at x = width/2 + 60, baseline 800, text size 30. Then I'll compare pixels from that x to the right edge over y 765 to 809. That pins down both the content and the position of the after-breakfast row.